Several view binding fields in the diet-trends meal-photo item binding have names that don't follow their layout IDs. For example, the view with ID recycler_view_meal_photo is exposed as mealPhotoRecycler, and view_load_more as loadMoreView. Anyone who knows the ID from the layout has to guess the field name, and the same naming drift appears in other bindings across the app. The fields for recycler_view_meal_photo, text_meal_photo, view_divider_title and view_load_more should be named as the camelCase of their IDs. What each binding finds, and how binding fails, should stay the same.

Right now ItemDietTrendsMealPhotoBinding looks up each child by resource ID in bind, using ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block. The id variable still holds the failed ID at that point, so the error message names the right view. The lookups themselves are fine. The problem is the public field names. R.id.recycler_view_meal_photo is stored in mealPhotoRecycler, text_meal_photo in mealPhotoText, view_divider_title in dividerTitle, and view_load_more in loadMoreView. None of these can be worked out from the ID, so a reader going from layout to code has to hunt for them.

The fix I want is mechanical. Each of those four fields becomes the camelCase form of its ID: recyclerViewMealPhoto, textMealPhoto, viewDividerTitle and viewLoadMore. The constructor parameters, the assignments, the local variables in bind and the arguments to the constructor call all change to match, so one name follows each view the whole way through. I keep the types, the javadoc naming each ID, the lookup order, the null checks and the position of each argument in the private constructor exactly as they are. Fields whose names I'm not touching keep their current names, including arrowImage, contentLayout, rootFrame, titleBarLayout and mealTypeText.

Two other options suggest themselves, and I reject both. I could rename the XML IDs to fit the current field names. That would spread into the layout files and every R.id reference, and it would go against the way view binding normally names fields, which is from the ID. I could also keep the old fields and add aliases or getters with the new names. That leaves two names for one view, which is the confusion I'm trying to remove. A straight rename keeps the class a plain holder of final fields.

A few cases need care. The view_load_more lookup assigns the result directly to a LoadMoreView variable. The existing comment points out that a view with that ID of another type throws ClassCastException instead of being reported as missing. Renaming the local doesn't change that, and the comment should stay next to the lookup. The root is still cast to FrameLayout and passed as both root and rootFrame, as the constructor's doc says. I also have to keep the argument order in the constructor call lined up with the parameter list. Every parameter here is a View subtype, so a swap between two of the same type, such as two TextViews, would still compile.

Because the fields are public, every caller has to change. That probably means the adapter or view holder that inflates this item, and it will use names like mealPhotoRecycler or loadMoreView. I still need to search the project for each old name. The same kind of rename is going into other bindings at the same time, such as BasketBinding's recyclerViewBasket and textEmptyContent and ProgramDetailBinding's recyclerViewMission. Their callers need the same sweep, and a full build is the quickest way to catch anything I miss.

A test should inflate the item layout and call bind. It should check that recyclerViewMealPhoto, textMealPhoto, viewDividerTitle and viewLoadMore are non-null and are the views found at their matching IDs. It should also check that binding a tree missing one of these IDs throws with a message naming that ID, to show the failure path still works after the rename.